When the capsule drag position is reset, the drag Y value goes through a density conversion whose method name gives no hint of what it does. That makes the reset hard to read and check. The reset should use a plainly named density conversion and keep the stored values and their behaviour unchanged.

In this case of ActionLambda8, the code reads the drag Y from startDragY0 and calls density.H0 on it. It then sets VoicePrefs.capsuleDragState to a pair of 0 for X and the converted Y, and writes both through apply when VoicePrefs.prefs is not null. The name H0 does not say which way the conversion goes. The nearby comment only says the value "is converted by density". The method is probably declared on a density type I can't rename from here. So instead of renaming it, I will call a small static helper named for the dp conversion and pass it the density and the float. A related cleanup elsewhere also moves metrics reads from raw fields to accessors, so call sites say what they mean.

The helper must return exactly what H0 returned, or saved drag positions will shift. It also has to exist, or be written, as a thin wrapper around that call. Other callers of H0 still need a look, so they can move to the same helper. The null-prefs path, the X reset to 0 and the async apply all stay as they are. A test should give a known pixel Y at a fixed density and check that the stored pair is X 0 and the same converted Y as before.